In the airflow fixed chart view, the method that only works out the y position of the 100% line is named as if it draws that line. This misleads readers of convertToScreen and other callers. Its name should say plainly that it calculates the position.

Right now convertToScreen calls draw100PctLine before computing pixelY. That method draws nothing. It only sets m_100PctLineYPosition from calcBarPixelYForValue at value 100, minus mBottomBorder. Its own doc comment already says it "calculates the y position of the 100% line". So the name is the only thing wrong, and someone reading the conversion path could easily think a paint call happens inside it. Renaming it to calc100PctLinePosition matches the comment. I am leaving the signature, the protected visibility and the body as they are, and only re-indenting the parameters to fit the new name. I am not moving the side effect out of convertToScreen, because other code may rely on the field being refreshed there.

The method is protected, so subclasses or other classes in the package may call or override draw100PctLine. I still need to search for those and rename them too. An override left under the old name would quietly stop being called. No behaviour changes, so the existing tests should pass as they are. If anything is worth pinning down, it is that m_100PctLineYPosition is still set after convertToScreen runs.